In the AIS job tests, several steps wait for a screen to appear, such as the map settings, the side menu or a search hit, and then carry on whatever the wait returned. If the screen never turns up, the test does not stop at that step. It goes on and fails later with a bare null-pointer or index error, or with an assertion about something unrelated, so the report points at the wrong place. Each of these waits should fail right where it happens, with a short message naming what never appeared, so that a broken step is obvious from the failure.

Today several calls in this test class use AppRun.waitUntil as a plain statement. One waits for toggle_other_boats in the map settings, on both paths that open them. One waits for the single search row titled "SVALAN". One waits for button_user_profile in the side menu. Other assertions in the class wrap waitUntil in assertTrue, so the helper probably returns a boolean telling whether the condition came true in time, and these calls just throw that result away. When the wait times out, the next line does the damage: `screen(a)!!.requireView()`, `rows(results)[0]` or a findViewById that returns null. The failure then shows up as an NPE or IndexOutOfBounds, one step away from the real cause.

The fix that matches the class's own style is to wrap each of these waits in assertTrue with a short label: "the map settings", "the search hit", "the side menu". Those labels follow the ones already used here, like "favourite removed" and "shown on map". I considered making waitUntil throw on timeout instead. But the existing `assertTrue(AppRun.waitUntil { ... })` calls show that callers rely on the boolean, and some waits may be polls where a timeout is fine. Changing the helper would ripple through every test, so asserting at the call site keeps the change local and explicit.

One wait I leave alone on purpose. That is the one for button_map_settings, followed by `?.performClick() ?: nav(a).navigate(R.id.mapSettingsFragment)`. A missed wait there is already handled by the fallback navigation. Asserting on it would turn a recoverable path into a failure. The wait that follows it, for toggle_other_boats, is the one that must hold, and that is where the assert belongs. Both copies of that pair, in the test body and in the helper near line 81, get the same treatment.

The same silent-wait pattern appears across the sibling job tests: login, profile, anchor guard and overlays. They should get the same change with matching labels. In the profile tab helper, the condition may need to relax from isResumed to the page having a view, because a pager scroll need not settle, though that is outside this file. I should skim the rest of this class for any other bare waitUntil.

There is no new behaviour to test. The point is that these tests, when they fail, fail at the step that broke, with a message naming the missing screen. The tests should still pass as before. Since assertTrue only checks what was previously ignored, any new failure would mean a wait that was actually timing out before, and that is worth knowing about.